When a world is saved and reloaded while an injector core is partway through a craft, the craft starts over from zero instead of continuing. Progress that was saved should be kept, so reloading a world does not waste time already spent on a crafting run.

On the server tick, when activeRecipe is null, the core calls checkForRecipe. The recipe itself is never saved, so after a reload this is how the core finds it again from the current items. checkForRecipe probably leads into startCrafting, which links the injectors, sets maxProgress from recipe.getTime(), resets progress to 0, and refills remainingIngredients. Because of that reset, any progress value loaded from NBT is thrown away on the first tick after a reload. The fix is to stop startCrafting from zeroing progress and to update the tick comment to say the loaded progress is kept.

With the reset gone, something else has to clear progress to 0 at the right moments: when a craft finishes, when it is cancelled, and when the items no longer match. I still need to check that those paths already do this. Otherwise a fresh craft would begin with leftover progress. Another risk is that a saved progress could be larger than the new maxProgress, for example if the recipe's time changed. That case probably needs clamping. Tests should confirm three things. Progress survives a save and reload while the recipe is rediscovered. A new craft started after one finishes begins at 0. Changing the items mid-craft resets progress.